The invoke method of FieldLambda copies its fields into locals with misleading names before calling FormComponents.clickableTitle, so it reads as if flags and mode were swapped. Clean it up so the argument mapping is obvious at the call site, with behaviour unchanged.

Right now invoke builds newChangedFlag from this.changed | 1 and passes it to ChangedFlags.update. It then stores this.flags in a local called inlineValue and this.mode in one called flagsValue. flagsValue goes in the fourth slot of clickableTitle and inlineValue goes last. So the local called "flags" actually holds the mode, which makes the call look like a bug. It isn't one. The comment above the call already says mode comes before the updated flags and the raw flags value follows the composer. The mislabelled locals work against that comment.

I'll inline everything: pass this.mode and this.flags straight into clickableTitle, and call ChangedFlags.update(this.changed | 1) in one step. Renaming the locals would also work, but inlining removes the chance of mislabelling them again, and the comment still explains the order. The values, the argument order and the Unit return all stay the same. A test should check that clickableTitle gets the mode fourth, the updated changed flags fifth, and the raw flags after the composer.